On the home recommend list, a failed refresh can leave the screen blank with no empty view. This happens when cached entries exist but no rows are actually displayed. The empty or error view should appear whenever nothing is on screen, and the first recommend-videos request should be cleaned up with the view model's other subscriptions.

In the error path, refreshEvent is called first. After that the empty view is shown only when cachedEntries is null or has size 0, and checkError also has to be true. The assumption is that a non-empty cache means rows are on screen. That is not guaranteed: items can be empty while cachedEntries still holds data, probably because the cache was never applied to items or was cleared. In that case neither showEmpty nor the list is visible. I will widen the condition with items.isEmpty() and keep checkError as the gate, so a real cached list still stays put. I could drop the cachedEntries check and test only items, but leaving it in keeps the existing intent readable.

Separately, the SingleObserver's onSubscribe for the recommend-videos request does nothing, so the request outlives the view model. Calling addSubscribe(d) ties it to the lifecycle. A test should pin down three cases: error with a non-empty cache and empty items shows the empty view; error with cached rows displayed does not; and checkError false never shows it.